The mob classes are cluttered with casts and parentheses that add nothing: literals are wrapped in casts to the type they already have or widen to, booleans and ints sit in extra parentheses, sound lookups cast to SoundEvent, and pi appears as a hand-typed literal. This makes the entity setup, AI task lists, attributes and model animation harder to read and review. The merniumSlime class, and the other mob classes written in the same style, should be tidied so each value reads plainly. Game behaviour must not change at all: sizes, speeds, targets, drops, sounds and animation stay exactly as they are.

The merniumSlime class builds its renderer, entity and model with values written in an awkward way. The shadow size is `(float) 0`, the hitbox is `(float) 0.6, (float) 1.8`, and the wander and melee speeds are `(double) 1` and `(double) 1.2`. The leap value is `(float) 0.8`, and the attribute base values are `(double) 0.2`, `(double) 100` and `(double) 5`. The booleans are written `(false)` and `(true), (true)`, and the drop stack size is `(int) (1)`. Each of the three sound methods casts the registry lookup to `SoundEvent`, and the hand-swing animation adds `(float) 3.1415927` for the half-cycle phase offset. None of this changes what the code does; it is only noise that hides the numbers that matter.

The one thing I must keep is the values. A float literal such as `0.6F` is the same value as `(float) 0.6`, because both round the same decimal to the nearest float. The same holds for `1.8F`, `0.8F` and `0F`. For parameters declared as double, an int literal like `1`, `100` or `5` widens to exactly the same double, so `new EntityAIWander(this, 1)` and `func_111128_a(100)` pass the same value as before. The airHunter class already writes `new EntityAIWander(this, 1)` in this form. `1.2` and `0.2` are already double literals, so their casts can simply go.

For the pi offset I prefer `(float) Math.PI` to another typed-out literal. The expression is float arithmetic, so the float cast stays, and `Math.PI` narrowed to float is the same float as `3.1415927`. The phase shift is therefore unchanged. The headlessHorseman class computes its leg swing with `3.1415927F` in the same role, and I may align it as well. Either way, the value each model sees stays the same.

The sound casts need more care than the numeric ones. Removing `(SoundEvent)` from `SoundEvent.field_187505_a.func_82594_a(...)` compiles only if that registry field is declared with SoundEvent as its value type parameter. I believe it is, but the compiler is the real check. If it turned out to be a raw type, the cast would have to stay. The same reasoning applies to the `(Entity)` cast on the passenger list in airHunter, which probably returns a typed `List<Entity>`. The bossInfo cast in headlessHorseman is redundant for a simpler reason: a `new BossInfoServer(...)` expression already has that type. The lastLight class also spells out `net.minecraft.util.SoundEvent` in full. It can use the short name only if `SoundEvent` is imported there, which still needs a look.

Other mob element classes are written in the same style, so the tidy-up should cover them consistently rather than leave one class different from the rest. I will leave the comments alone, since they describe behaviour that does not change. I will not act on the oddities they point out, such as the texture path with no namespace or the empty sound locations. Changing those would alter behaviour, and this task is meant to be purely a readability cleanup.

Verification is mostly that the project still compiles with no new warnings. The stronger check is a test that constructs each entity and model and compares the resulting values with the old literals. That means width 0.6F and height 1.8F, movement speed 0.2, max health 100, attack damage 5, and the same AI priorities. It should also confirm that `Hand2.field_78795_f` equals `Hand1.field_78795_f` shifted by half a cycle for sample inputs. Any difference in those checks would mean a literal changed value, which must not happen.